The database package fails to compile on a current JDK. Its DataSource, Connection and ResultSet classes implement JDBC interfaces that have since gained more methods, and the classes lack them. The pool data source in particular must build again without changing how it behaves today.

PoolDataSource implements javax.sql.DataSource, but it only provides the older methods: getConnection, the log writer accessors and the login timeout pair. getLoginTimeout truncates maxWaitConnect to whole seconds. Newer JDKs add getParentLogger to CommonDataSource, and the Wrapper methods unwrap and isWrapperFor come with it, so the class no longer compiles. I add the three methods and leave the rest alone. The pool does not use java.util.logging, so getParentLogger throws SQLFeatureNotSupportedException, which the interface allows. The pool wraps nothing underneath, so unwrap returns this when iface.isInstance(this) and otherwise throws SQLException naming the interface. isWrapperFor gives the same answer as that check.

The parameters use a raw Class rather than Class<T>, which matches how the other data sources and the proxies in this change are written. ProxyConnection, ProxyResultSet, DriverDataSource and the test's stub data source need the same kind of work, and those classes are part of this change too. A test should check that unwrap(DataSource.class) returns the pool itself, that an unrelated interface makes it throw, and that isWrapperFor agrees with unwrap in both cases.